The screen that builds a news post with attached images is full of hard-coded literals. The SharedPreferences file name, the key used to pass newly picked images back to it, and the nine-image limit are each typed out by hand. The camera result is compared against a bare -1. Any other screen that writes those pending images has to repeat the same strings exactly, and a typo silently loses the user's picks. Please make these values come from one shared place so the writer and this screen always agree, with no change in behaviour.

Right now the activity reads pending images in its onChanged callback from getSharedPreferences("myApp", 0). It looks up "add_news_images", parses the JSON into ImageItem objects, and then removes the key, even when it was empty. onActivityResult accepts a TAKE_PICTURE result only when mDataList.size() < 9 and resultCode == -1. getAvailableSize computes 9 - mDataList.size() and clamps the result at 0. So the limit of nine appears twice, and the prefs file name and key are probably repeated by whatever screen writes the picked images.

I want one constants holder, CustomConstants, with APPLICATION_NAME, ADD_NEWS_IMAGES and MAX_IMAGE_SIZE, and this activity should use those names. For the prefs mode I'll use MODE_PRIVATE, which is the named form of 0. For the camera check I'll use the framework's RESULT_OK in place of -1. I'd rather have a shared project-level holder than private constants in this activity, because the point is that the writer side and this reader agree. That means I still need to find the other places that write "add_news_images", or that check the nine-image limit, and switch them to the same constants. Otherwise the duplication just moves.

The main edge case is compatibility. APPLICATION_NAME has to be exactly "myApp" and ADD_NEWS_IMAGES exactly "add_news_images". If they differ, images already saved under the old names will never be read or cleared. MAX_IMAGE_SIZE must be 9 so that both the camera check and the available-slot count keep the same bounds. A test should check three things. Images saved under the key are appended once and the key is removed. A photo is rejected when nine images already exist. getAvailableSize returns the same values as before, including 0 when the list is over the limit.